The view models read their Boolean LiveData through a `toBoolean()` extension from the Simple Mobile Tools commons library. This adds a needless dependency and makes plain Boolean checks harder to follow. The wanted outcome is that these recording and instant-replay checks read the Boolean values directly, with toggling behaving exactly as it does today.

In MainViewModel, `isInstantReplay.value?.toBoolean()` is read three times: once to capture the replay state before the toggle, once in `switchIsInstantPlayBack`, and once inside the delayed Runnable that turns replay off only if it is still on. The value is probably already a nullable Boolean, so `toBoolean()` adds nothing. Elvis with false, or comparing `== true`, already handles null the way the code needs. The plan is to drop the call and the `com.simplemobiletools.commons.extensions.toBoolean` import. Null still counts as off, and the read-before-toggle order stays the same.

MainActivityViewModel uses the same pattern for `isRecording` and `permissionsEnabled`, so it gets the same cleanup. While I'm at it, I can tidy nearby redundant code in MainFragment and MainActivity: an unneeded cast on `visualizerView`, a `private get` on a private property, and an unneeded listener cast. I still need to check that nothing else imports from commons before the dependency can go. A test should pin down the toggle behaviour: starting from null or false, `switchIsInstantPlayBack` posts true. The delayed runnable must do nothing once replay is already off.